In the QR code click handler, the value read from operatorDates is kept in a variable named obj. It is really the QR code's identifier: it appears in the top-up dialog message and is handed to the OK button's AmountDialogListener. The generic name makes the top-up flow harder to follow. It should carry a descriptive name, with the dialog's behaviour left exactly as it is.

When operatorPrices at the clicked index equals "1", QrCodeClickListener reads operatorDates at that index into a String called obj. That value is used twice: it goes into the "Баланс QR кода" message and it is the last argument to AmountDialogListener, next to the amount EditText and the account Spinner. The comment above the OK button calls it the QR label, so it identifies which QR code is being topped up. "obj" says none of that. I'm renaming it to qrId and updating both uses. It is a local variable, so the rename touches nothing outside this method. The list itself is still named operatorDates, which is odd for an identifier, but renaming that field would reach other classes, so I leave it alone.

Related listeners, task classes and the adapter get the same kind of cleanup: misleading locals receive descriptive names and redundant aliases are folded away. Behaviour must not change. The message text, the order of arguments to AmountDialogListener, the button colours and the inactive branch all stay the same. No test is needed beyond checking that the project still compiles and the dialog text is unchanged.